The providers' null checks go through an unclear helper, `x9.V`, whose meaning nobody can tell from its name. Provider code, including the cache provider that builds the 100 MB `SimpleCache`, should express the same non-null guarantee through a readable, well-known check so the intent is obvious and maintainable.

Today `CacheProvider` builds a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` capped at 104857600 bytes and an `ExoDatabaseProvider`. It then calls `x9.V(cache, "Cannot return null from a non-@Nullable @Provides method")` before returning. The behaviour is a null guard with a fixed message, but the name `x9.V` says nothing about that. The same call appears across the other providers and `AppComponent`, so this is a project-wide rename rather than a local fix.

I'll use Dagger's `Preconditions.checkNotNull` with the identical message string. It is the conventional check for `@Provides` results, and Dagger is already a dependency. Kotlin `Intrinsics` is an alternative, but those calls check expression values with a different message convention. The cache value comes straight from a constructor, so the check should never fire. A test should still confirm the provider returns a non-null cache, and that the message text is unchanged for the other call sites. I still need to grep for any remaining `x9` imports.